The lock helpers in the plugin framework package (withLock, withWriteLock, withReadLock) take their action as a ResultProducer, and the MethodMarker annotation they carry comes from the plugin framework package. Callers should be able to pass an ordinary Kotlin lambda typed as the standard zero-argument function type. The helpers should use the shared marker annotation, so they interoperate cleanly with the rest of the codebase.

Today the three inline helpers, Lock.withLock, ReentrantReadWriteLock.withWriteLock and ReentrantReadWriteLock.withReadLock, declare their parameter as ResultProducer<out T> and invoke it with action(). ResultProducer is probably a package-local alias or interface for a zero-argument producer. Its exact form is unclear to me, and I still need to check where it is declared and whether anything else uses it. The @MethodMarker annotation is resolved without an import, so it currently comes from this same package. I will switch the parameter type to Function0<out T>, which is what a () -> T lambda already is. I will also import MethodMarker from com.vivo.game.plugin. The lock/unlock bodies, including the write lock's release and reacquire of read holds, stay as they are.

Other places change as well. The package-local MethodMarker and ResultProducer may now be unused, and every call site and type reference needs checking. A test should confirm three things. Each helper returns the lambda's value. It releases the lock when the lambda throws. withWriteLock called while holding a read lock still completes instead of blocking.